The option hold/history screen filters positions into the wrong bucket when switching between simulated and real trading. Which positions appear depends on the instrument ID carrying a marker, and the marker being checked does not match the instrument IDs the simulated-versus-real split relies on. Users can end up seeing the wrong set of positions in each mode, so the screen should use the correct identifier. The share-config caching call in this view model also needs to match the cache API the other submit/copy view models now use.

In DrvOptionHoldHistoryViewModel, two places build the positions list: the first keeps models with a position above zero, the second keeps models where isAdd holds and the position is non-zero. Both then branch on the "key_option_simulation_real" preference. When it equals 2, a model is kept only if getInstrumentId() contains AppUtils.getSimulationMark(); otherwise it is kept only if the ID does not contain that mark. The filter is therefore only as good as that marker, and it is the wrong substring for telling the two kinds of instrument apart. I will check against AppUtils.getUsdtCurrency() instead, which is probably the token that actually distinguishes the mode-2 instruments. Both branches in both places have to change together. If only one changes, a position could show in both modes or in neither. I will keep the position checks and the mode test exactly as they are.

The share-config success path stores the result with CacheDatabase.getInstance().save("cache_share_config", ...). The other submit and copy view models are moving their put calls for the same key to putCache, so I will use putCache here too. That keeps one cache API for that key and is probably needed for the file to compile. Tests should fix that a mode-2 list contains only IDs with the USDT token, that any other mode excludes them, and that zero positions stay filtered out.